The Javadoc on createInwardAdapters and createOutwardAdapter in AppAdminAdapterManager is wrong about unregistered adapter kinds. It says those entries are skipped silently or that null comes back. In fact the registry throws NoClassDefFoundError. Callers who trust the docs write useless null checks and miss the real failure, so the documentation should describe what actually happens.

Both methods ask a factory registry for the configured adapter kind. The Javadoc says an unknown kind is skipped silently in the inward case and makes createOutwardAdapter return null, so callers are told to check for null. The registry lookup actually throws NoClassDefFoundError when no factory is registered, and nothing in these methods catches it. The docs describe a contract the code does not keep. I could make the code match the old docs by catching the error and skipping or returning null. That would change what existing callers see and would hide a config mistake, so I am only correcting the comments.

For the inward case, the remark about remembering kinds in config order with duplicates still holds for entries that succeed. Creation stops at the first unknown kind, so any adapters already created before it stay remembered. Callers that null-check createOutwardAdapter still need a look. A test should confirm that an unregistered kind throws NoClassDefFoundError from both methods.